Choosing a player core in settings does not stick: after a restart the app probably falls back to the default core, because the choice is saved as a text id under the "VIDEO_PLAYER_CORE" key and not in the form the rest of the settings expect. Loading a source's programme schedule also goes through the wrong parsing step, so the guide does not come out right. Both need to work reliably for anyone switching cores or using EPG sources.

Right now updateSettingsCore releases the background player, sets vm.playerCore, and then calls SharedPrefs.putString2(value.id, "VIDEO_PLAYER_CORE"). The settings store hands back the default when a stored value has another type than the one asked for, and drops it. So if the core is read back as an int, which I expect, the saved string is thrown away and the choice is lost. I'll store the core's int value with SharedPrefs.putInt2(value.value, "VIDEO_PLAYER_CORE") and update the comment. It still holds only an identifier, not the object. A test should save a core, read "VIDEO_PLAYER_CORE" back as an int, and get that core back, not the default. I still need to check that the reader really uses an int and that no other writer still puts a string there.

In loadAndParseSchedule, repo.loadSchedule is handed a ScheduleCallback and a ScheduleFetchTask, built with constants whose meaning is unclear. The result then goes to parseChannelIndex, which is meant for a channel list, not a schedule. I'll call repo.loadSchedule(policy) and parse the result with repo.parseEpg. Both calls stay inside the try, so a parse failure is still logged with the source name and rethrown. ScheduleCallback and ScheduleFetchTask are then no longer used and their imports go. ConditionCheck and SwitchLambda now resolve through aliases to other classes, and TaskContinuation to ui.DragCallback. The uses in this file need a check against those classes.